The events list class picks its behaviour with a hidden integer mode. That mode is chosen by which constructor is called, and two of those constructors have the same parameter types in a different order. The hotspot list is buried in it as mode 0. Callers cannot tell which list they get. The hotspot list should be its own clearly named piece that the events screen uses directly, with the same rows and behaviour as today.

Right now EventsListContent has a secondary constructor taking (resultState, filterState, expandedState, navigator) that silently forwards mode 0. A sibling constructor with the same types but navigator second picks mode 1. In buildEventList, mode 0 casts resultState.value to List<Hotspot> without a check. It reads the count once and emits one item per hotspot area through HotspotListContent with an extra argument of 2. That overload-by-order trick is fragile, so I'm moving the hotspot branch into a dedicated class that does one thing. The events screen's LazyColumn will construct that class instead of EventsListContent. I'll keep the unchecked cast, the single snapshot of the list shared by contentType and the item lambda, and the EventsItemType(14, list) content type. Each row will go through a per-area row renderer instead of the shared HotspotListContent dispatcher.

After the move, EventsListContent keeps only its mode-1 path. I'll drop the mode-0 constructor, the HotspotListContent import and the mode-0 branch. Any other caller of the four-argument constructor in that order still needs a look. A test should check that a hotspot list of N areas produces N rows, in the order of the selected areas.